The modal activity toolbar no longer matches the APIs it calls. The toolbar-state controller's methods for attaching, releasing, reporting height and handling title clicks have new names. The bottom-padding helper is now called on the target view. The tracked view model's click-tracking call and the payload element type's field have also been renamed. The toolbar needs to be brought in line with these APIs so that it builds again and keeps the same behaviour. That behaviour covers attach and release, padding, title-click scrolling and back-button analytics.

Right now ModalActivityToolbar calls `attach`, `release`, `onHeightChanged` and `onTitleClick` on `activeToolbarState`. It passes the target view into a free `applyBottomPadding(it)` helper. In `trackBackButtonClick` it calls `trackClick` with `PayloadElementType.BACKBUTTON.payloadType`. The shared APIs have moved on to `attachContent`, `detach`, `initialize`, `scrollToTop`, an extension-style `applyBottomPadding()`, and `triggerClickEvent` with a `value` field. So this file is just stale callers. The same migration probably hits MainActivityToolbar, where the click call takes new parameter names and the link becomes a `PageLink` route URL.

I keep the control flow exactly as it is and only swap the call sites. The new controller is still attached without releasing the previous one, and release still happens only in `clearTargetPage`. The layout hook still forwards the height on every pass, even when the size is unchanged. I should confirm that `initialize` tolerates repeated calls, because its name suggests one-shot setup and here it is called on every layout. The title click is still routed through the null-safe `activeToolbarState`, so with no active controller it does nothing. I still need to check that `scrollToTop` means what the title tap used to do.

`sendPendingEvents` stays right after the click event, so back-button events still flush immediately. A test should pin down four things. First, clearing the target page detaches the state and nulls it. Second, a layout pass forwards `height`. Third, tapping the title triggers `scrollToTop`. Fourth, the back-button click emits a click event with the BACKBUTTON element value before pending events are sent.